The resource manager keeps its sound and music caches in raw, untyped hash maps. Every lookup has to cast the value back to Sound or Music, and the dispose loops iterate over Object keys. The compiler raises unchecked warnings, and nothing stops a wrong type from being stored in either cache until a cast fails at runtime. The caches should be typed by name and resource kind so that lookups, loading and disposal are checked at compile time. Behaviour must not change.

Right now `music` and `sounds` are declared as plain `HashMap`. The getters for sound and music, the music loader that puts a newly created `Music` and then reads it back, and the two dispose methods all cast whatever `get` returns. The dispose loops walk `keySet()` as `Object`, skip null keys, cast each value, call `dispose()`, and then clear the map. The casts are there only because the maps carry no type information. Every key I can see here is a `String` name, and the music loader only ever puts the result of `Gdx.audio.newMusic`. So `HashMap<String, Sound>` and `HashMap<String, Music>` describe what is actually stored.

I want to parameterize the declarations and drop the casts, not add a wrapper class or hide the casts behind helper methods. A wrapper would be more machinery for the same guarantee, and the generics give that guarantee with no change at runtime. With the types declared, `sounds.get(name)` returns a `Sound` and `music.get(name)` returns a `Music`. The loops can then take `String` keys and call `dispose()` directly. I'm keeping the null-key check, the not-found logging and the try/catch around the music lookups exactly as they are. This is a typing cleanup only.

The code that puts into `sounds`, probably in `loadSounds`, needs checking to confirm it stores `Sound` values under `String` keys. If anything puts some other type into either map, it will now fail to compile, and that is the point. Any outside code that reaches these package-private fields and relies on the raw type needs the same check. No test should see any difference. A reasonable check loads a sound and a music track, fetches each by name, disposes both caches, and asserts that the getters report not found afterwards.